Two login rough edges. After a user logs out, the login screen comes up with an empty name field, so someone who just signed out has to type their account name again. It should be filled in with the name they last used. Also, the WeChat callback screen should close itself once WeChat replies, whether the user cancelled or logged in. Otherwise an empty screen can be left sitting in the back stack.

In the account test that registers a user and checks the server-side device record, I want to go on to log out through `users().cleanUserId()`. Then I start `LoginActivity` and check that its `R.id.edit_name` field, a `RockEditText`, already holds "ann4", which is probably the name that test signs in with. This pins down the intended split: clearing the user id ends the session but keeps the last account name for the login form. The fix itself still needs a look in `UserManager` and `LoginActivity`. If `cleanUserId` wipes everything, or the form never reads the stored name, the field stays blank. I assert on the real screen rather than on the stored value, because what matters is what the user sees.

For WeChat, the cancel path already shows "取消登录" and leaves the user logged out. The success path already lands on `MainActivity` with the Mine tab. What neither checks is that `WXEntryActivity` itself goes away. I keep a reference to the entry activity from `next(...)` in both paths and assert `isFinishing()`: after the toast on cancel, and after `MainActivity` opens on success. Checking both matters. A finish call placed only in the success branch, or only in the error branch, would still leave a transparent screen behind in the other case.